In the left search panel, the price filter crashes the app when the min or max field holds text that is not a number, such as a lone "." or "-". Instead, the user should get a warning asking for a valid price, and the search should not run. Separately, the fragment reads its saved search map through a shared static instance, not through its own arguments. That can fail or return another fragment's data.

When both price fields are non-empty, the search handler calls Double.valueOf on priceFromText and priceToText with no guard. Any input that isn't a parseable double throws NumberFormatException and takes down the activity. The fields probably allow partial input such as "." or "-". The existing pattern is to warn with Utilities.showWarn and return early, as the min/max comparison already does. So I'll wrap both parses in one try/catch, show "Please enter a valid price.", and return before priceF > priceT is checked. I'm keeping the early-return flow rather than adding a separate validation pass, because it fits the surrounding checks and leaves the empty-field logic alone. A test should pin down that a non-numeric min or max shows the warning, does not reach the center fragment, and does not crash. It should also confirm that valid ranges still behave as before.

The other problem is that both restoring the warehouse and building tempMap go through instance.getArguments(). If the static instance is null, or points at a different fragment from the one currently attached, this throws or reads the wrong map. Calling this fragment's own getArguments() is the correct source. It is also the same Bundle whenever instance happens to be this fragment, so normal behaviour shouldn't change. I still need to check whether the arguments can lack "mMap" when the fragment is created. That case would still throw NullPointerException, but this change leaves it as it is.